Hiding and showing the soft keyboard goes through several different in-house KeyboardUtils helpers spread across packages such as keyboard, common, uikit and tools. We want every screen to use one shared keyboard utility, so this code stays consistent and the duplicate helpers can be retired.

In WmsProcurementStorageListAty the keyboard is hidden in two places: when the search is cleared, where searchView is emptied and the keyboard then closed before vm.refreshList runs, and in titleBackPressed, before super.titleBackPressed(). Both call keyboard.KeyboardUtils.hideKeyboard on the search view. Other screens call the same kind of helper from common, uikit or tools, so we have several near-identical wrappers. The fix is to point everything at Blankj's com.blankj.utilcode.util.KeyboardUtils, which the project can probably already use. Its hideSoftInput covers our view-based calls.

Call sites that pass an Activity, such as RolePermissionsSetActivity and SelectRoleActivity, need the Activity overload of hideSoftInput. I still need to check that it exists in the library version we use. The adapter's showKeyboard becomes showSoftInput. In this file the null-safe let blocks stay as they are. A quick manual check should confirm that clearing the search and pressing the title back button still close the keyboard.